The provider classes in app.di2, including SecondaryContextProvider, still rely on the in-house di.DiModule and di.Provision helpers. The project is moving onto Dagger, so these providers should follow Dagger's factory conventions and null-checking. Each one should still return what it returns today.

Right now SecondaryContextProvider is an abstract class that implements di.DiModule. Its static provide method takes an AppComponent, a PeltaVioEventsSpacingProvider and a PeltaVioGeneralSpacingProvider. It passes the two spacing providers to component.providePeltaVioSpacingProvider and then runs the result through Provision.requireProvided, which is probably a non-null guard. The sibling providers in app.di2, such as NoOpProvider, FilterSourceProvider and PageRequesterProvider, have the same shape. I am moving all of them together so none is left on the old helpers.

The change is mechanical. I switch the supertype to dagger.internal.Factory and swap the guard for Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behavior and uses Dagger's own check, so I don't have to write a custom one. The signature and the delegation stay as they are, and callers of provide are unaffected. Factory is generic and declares get(), so I still need to check how these abstract classes satisfy it. Once no other code imports di.DiModule or di.Provision, I should confirm whether either can be deleted. A test should check that provide returns the component's PeltaVioSpacingProvider unchanged and throws when the component returns null.